AssessmentClient is set up through create() and reached through getSharedInstance(), while the other service clients, such as SocialClient, use init() and a shared accessor. This mismatch confuses app developers. AssessmentClient should follow the same init/getInstance pattern as the other clients.

Application's startup code sets up every service client from a string resource. SocialClient is set up with init(address). AssessmentClient is the odd one out: it is built with create(address) and then reached through getSharedInstance() to set the app id and app client headers. The inconsistency is in AssessmentClient's own static API. I want to rename its entry points to init and getInstance so they read like the other clients. I'm renaming rather than adding aliases so there stays one clear way to do it. I'm assuming the other clients' accessor is called getInstance; I should check that before committing to the name.

The call order has to stay the same. init must run before getInstance, because the headers are set on the instance that init builds. I'll update the nearby comment to say init instead of create.

The rename reaches beyond this file, so I still need to find every caller of create and getSharedInstance elsewhere and update them.

A test should check two things:
- After init, getInstance returns a non-null instance that keeps the headers set on it.
- Repeated calls to getInstance return the same object.